The results screen fetches its localized strings through `game.analytics.getText(...)`. That covers the title, the player/time/moves column headers, and the back and rematch buttons. Translated UI text should come from the game's localization source, not from the analytics helper. The mixing makes it unclear where strings live, and it ties the screens to the analytics object for text. The results screen should look up all of its labels and button captions through the game's text/localization accessor, as the other screens do.

Right now ResultsScreen builds its table with labels whose text comes from `game.analytics.getText`. That applies to the challenge results title, the three column headers, and both buttons: back, which calls `game.showMainMenu()`, and rematch, which calls `game.platform.requestRematch()`. The other screens are moving to `game.texts.getText` as well. In NewGameScreen that replaces `game.analytics.a`, in MainMenuScreen it replaces `game.analytics.a`, and in GameWonScreen it replaces `game.analytics.getText`. So the text lookup is being consolidated onto the `texts` field. This screen has to follow, or it will keep depending on analytics for UI strings.

The fix is a straight substitution of `game.analytics` with `game.texts` at each string lookup. The keys stay the same: `lblChallengeResultsTitle`, `lblPlayerHeader`, `lblTimeHeader`, `lblMovesHeader`, `btnBack`, `btnRematch`. I could route the lookup through a local helper, but the other screens call `game.texts.getText` directly, and keeping the same shape makes the screens uniform. Layout, widths, padding, styles and listeners all stay the same. That includes the note that `button` is reassigned to the rematch button before the disable check.

I should check whether any `game.analytics.getText` or `game.analytics.a` calls remain elsewhere, since further files change too. I also need to confirm that `texts` is initialized before this screen is constructed, and that it has every one of these keys in each locale. A quick test should open the results screen and assert that the header and button captions resolve to the localized strings rather than to raw keys or null.